Two things are wrong in the article list. Typing words into the toolbar search field and submitting does not take the reader to a results list. Queries with several words, or with characters that need escaping, would not reach the news service intact. On top of that, tapping an article opens the reader straight away, even when a full-screen interstitial ad has already loaded, so that ad inventory goes unused. Submitting a search should open the search results, listing only articles that contain all the words. Opening an article should first show a ready interstitial, then the article.

Right now ArticlesFragment inflates the articles menu and does nothing more with the search item, so a submitted query goes nowhere. ArticleFetcher builds its request URL by pasting the channel, section and query values in raw. A query like "Mercato punto" would put a bare space into the q parameter. onItemClick builds the reader intent with the ids, sections and urls of the whole list and calls startActivity directly. The hosting activity's interstitial is never consulted.

For search, I attach an OnQueryTextListener to the SearchView in onCreateOptionsMenu. On submit it starts SearchArticleActivity with the query in the "search" extra, and text changes are ignored. To keep the request correct, I encode the channel, section and query values in ArticleFetcher with URLEncoder in UTF-8. I do this in one small helper rather than only for the query, since channel and section go into the same URL. The trim check that decides whether a parameter is added at all stays as it is. For the interstitial, I cast getActivity() to BaseActivity. If it has an interstitial, I hand the intent to it through openIntent; otherwise I fall back to startActivity, so activities without ads keep working.

The edge cases are an activity whose interstitial is null, and one whose interstitial exists but has nothing loaded. The second is probably handled inside openIntent, and I need to check that. I also need a look at whether the old search(...) test helper still has callers once its test is rewritten.

The tests should drive the real UI path. One sets a two-word query on the toolbar SearchView with submit, and asserts that the next started activity is SearchArticleActivity. It then builds that activity from the intent and checks there is no drawerToggle, a single section, and only article 1005. The other primes the interstitial request preference, lets the banner config load, and waits for the AdManagerConfig interstitial. It then clicks the first article and asserts nothing starts yet. After the main looper idles, the interstitial should be consumed and ReadArticleActivity should have started.